When nothing is playing or selected, the fallback "listening to" share text fills its placeholder with a value taken from the theme color lookup instead of the app's name. The fallback message should name the app, so the shared text makes sense to whoever receives it.

In Audio185933, two share paths fall back to getString(R.string.listening_to, …) when the now-playing or share text comes out empty. Both fill the placeholder with ColorUtils.getThemeColor(this, toolbarTheme). That is a color lookup, so the shared message shows whatever that call returns rather than a readable name. A nearby comment even calls this a fallback to the "theme name", which points to the confusion. The fix is to pass the app name, and ColorUtils.getAppName(this, toolbarTheme) gives that with the same arguments. I don't rebuild the string by hand at each call site.

The same pattern exists in many sibling Audio activities, and the same swap is made in each of those call sites. getAppName must exist in ColorUtils with a matching signature. Its behaviour needs a look, especially what it returns if no name resolves. A test should pin down that an empty track text gives a share intent whose extra text contains the app name and no color value.